When this web screen is opened again with a different url, title or title visibility, it reuses the web fragment already there and keeps showing the old page and header. The screen should show the new content whenever the requested values differ, while still reusing the fragment when nothing changed. Background subscriptions the screen starts should also stop when it is destroyed, so they no longer outlive it.

Right now createFragment looks up an existing fragment with findFragment and, if it finds one, returns it untouched. Its Javadoc even says the old arguments stay and the new url, title or showTitle are ignored. Only when nothing is found does it build a new instance with a fresh Bundle. So reopening the screen with new extras shows stale content. I could call setArguments on the found fragment, but that probably throws once the fragment is added, and the fragment would not reload anyway. Instead I reuse it only when its bundle already holds the same "url", "title" and "showTitle", and create a new instance otherwise. TextUtils.equals handles null url or title. Missing showTitle defaults to true, and a null bundle counts as a mismatch. A fragment whose arguments have "showShare" set is never reused; the reason is unclear, and I should check where that key is written.

Separately, compositeDisposable is never cleared on teardown, so I add an onDestroy that clears it, with a null check, before calling super. Tests should confirm: identical arguments return the same instance, a changed url, title or showTitle gives a new one, and showShare set always forces a new one.